The test comments across the suite open with short codes such as Ha2, Ha4, C1, P4, D2 and R1. These point to a numbering scheme that the code base does not define, so a reader cannot look them up or tell what they mean. In HabitCreateTest, and the other test files with the same habit, each test's leading comment should read as a plain statement of the behaviour it covers. The description of the scenario itself should stay as it is. Comments that name an undefined reference only confuse the next reader.

Each test in HabitCreateTest carries a comment that starts with a label like "Ha2 from the start:", "Ha3 from the start:", or "Ha3 and Ha4 for Custom from the start:". After the label comes a clear description of the flow. For example: the add button asks what to add, HABIT opens the seven categories, a template opens the habit setting, and an invalid name keeps the last valid one. The labels add nothing to that description, and I cannot find them defined anywhere I would expect. They are probably leftovers from an outside checklist.

I could keep the labels and add a legend somewhere, but that would mean keeping a second document in step with the tests. I could also rewrite the comments completely, but that would risk changing what they claim. The smallest honest fix is to drop only the code and keep the rest. "Ha2 from the start:" becomes "From the start:". The combined Custom case becomes "For Custom from the start:". Line wrapping stays the same where it can, and I leave the test names, assertions and the rest of the wording alone.

The same pattern shows up in the other test classes. HabitEditTest uses Ha6, Ha7, Ha8 and Ha11. ChallengeLevelsTest, ChallengesRouteTest and ChallengeCompletionTest use C1 and C8. HabitChartProgressTest uses P4, FeedbackTest uses D2, and the reminder test uses R1. There is also a parenthetical "(Ha3)" in HabitCategoryItemsTest and "H1 with data and H4" in AgendaCardTest. All of these get the same treatment. Where a comment begins with just "C8:", I start the sentence at its content. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, and a search for the old codes in the comments should come back empty.